The error screen misbehaves if it is rotated or recreated while its loading spinner is still up, or if the user presses Home before the spinner times out. Stacked or duplicate fragments can appear, the stale delayed callback can run against a dead activity, and removing the spinner after state is saved can crash. After a recreation and a background/foreground round trip, the screen should show exactly one error fragment with its message and no spinner.

Today showErrorThenRemove adds an ErrorFragment and then a LoadingFragment into main_browse_fragment, both with add(). It also creates a local Handler and posts a delayed runnable that removes the spinner with commit() and calls browseFragment.showError(). After a recreation the framework restores the old fragments into that container, and the new add() stacks fresh ones on top of them. Nothing cancels the runnable, so the previous instance's callback still fires after it is destroyed. If the delay runs out after onSaveInstanceState, as happens after Home, commit() throws an IllegalStateException.

I plan to use replace() for the error fragment, so restored fragments in the container are cleared before the new ones go in. The handler becomes a field so onDestroy can call removeCallbacksAndMessages(null). The removal becomes commitAllowingStateLoss, which is acceptable because losing a spinner removal only means the spinner may come back on restore. Deferring the work to onResume is an alternative, but it would change when the error content appears. A test should build the activity, recreate it, pause, stop and save state, advance the main looper past the delay, then resume. It should assert that there is one fragment, no ProgressBar, and that the error message text is visible.